In ShowBannerTask, the field holding where the banner goes is called `index`, yet it is passed to `banner.setPosition` and is a screen position, not an index. Rename it so the field says what it holds and matches the constructor's `pos` argument.

Right now ShowBannerTask stores its constructor's `pos` argument in a public final field named `index`. The field is used in two log messages, one when the banner is hidden and gets shown and one when it is already showing and gets skipped, and it is also passed to `this.banner.setPosition`. Nothing treats it as an index into a collection, so the name misleads anyone reading the task. I'll rename it to `position` to line up with `setPosition` and with the `pos` parameter. The alternative would be a comment next to `index`, but that leaves the wrong name in every place it is used.

This is a pure rename. The visibility logic, the log text and the value given to `setPosition` all stay the same. Because the field is public, other code may read `task.index`, so I still need to search the project for outside uses. The only thing worth testing is that the constructor argument still reaches `setPosition` unchanged.